In the home feed's donation and event card holders, the card tap and the Donate or Register/View event button each carry their own identical anonymous click listener that opens the item. The duplication invites the two paths to drift apart. Have both share one handler, so the button is guaranteed to behave exactly like tapping the card, with no change in what users see.

In two view holders in HomeFragment, `item` and a button (`btnDonate` in one, `btnRegister` in the other) each get a separate `new View.OnClickListener()` whose `onClick` calls `openItem(getAdapterPosition())`. The comments already say the button "does what a tap on the card does", so the duplication is pure redundancy. If someone later edits one copy, for example adding a position check or analytics, the other copy silently diverges. I'll build one local `View.OnClickListener open` in each holder and pass it to both `setOnClickListener` calls.

I'm not pulling this into a shared method or a holder base class, because the two holders otherwise differ and the listener is only a few lines. Each one keeps its own local. Behavior should stay the same, since `getAdapterPosition()` is still read when the click fires, not when the listener is created. A check should confirm that tapping the card and tapping the button in both holder types still opens the same item, including after the list scrolls and holders are recycled. The like button listener right below stays as it is.